The method that computes the intersection of two collision rectangles returns the wrong width and height when the first rectangle is the one further left or further up. It should return the correct overlap rectangle no matter which order the two rectangles are passed in, since collision checks depend on it.

The method picks, for each axis, the rectangle with the smaller coordinate (mixxColRect, mixyColRect) and the one with the larger coordinate (anyxColRect, anyyColRect), then writes the result straight into cr1. It overwrites cr1.x and cr1.y first and only then computes the width and height. When cr1 is itself the rectangle with the smaller x or y, mixxColRect.x or mixyColRect.y has already changed by the time the right or bottom edge is worked out. That edge then shifts, so the size comes out wrong, sometimes taking the fallback branch that returns the other rectangle's full width or height.

I'll compute w and h into locals from the untouched inputs, and only then write x, y, w and h into cr1. I'll subtract anyxColRect.x and anyyColRect.y directly rather than reading them back through cr1. This keeps returning cr1, so callers still get the same object back. Allocating a new rectangle would also avoid the aliasing, but it would change what callers receive, which I'd rather not do. A test should call the method with cr1 at (0,0,10,10) and cr2 at (5,5,10,10) and expect (5,5,5,5), then swap the arguments and expect the same result.